The generated-style binding classes for the download option rows and several sibling layouts call into the data binding base class through short, unclear names such as `z`, `H`, `w`, `E`, `e`, `l`, `u` and `A`. They also use type names like `i_2` and `f_2`. This makes the bindings hard to read and review, and ties them to names that do not match the data binding library's documented API. They should use the library's real names throughout so the classes read as ordinary data bindings. Their behaviour must stay exactly as it is today.

Today `DownloadOptionRowSwappedBinding` extends `PlayerControlsBinding` and drives the binding lifecycle through terse names. The public constructor builds its view array with `ViewDataBinding.z(...)` over 6 slots, passing a `ViewDataBinding.i_2` includes table and an `androidx.databinding.f_2` component. The private constructor tags the root with `H(root)` and wires five `ClickHandler` listeners with ids 1 to 5. It then calls `w()`, which sets `mDirtyFlags` to 0x4 and calls `E()`. The two setters OR in 0x2 or 0x1, call `e(12)` or `e(14)`, and then call `super.E()`. The override `l()` snapshots and clears the flags under the lock, `u()` reports pending work when any bit is set, and `A(...)` always returns false. None of this logic is wrong. The problem is that nobody can tell from the names that these are map-bindings, set-root-tag, invalidate-all, request-rebind, notify-property-changed, execute-bindings, has-pending-bindings and on-field-change.

My plan is a pure rename to the standard data binding names. These are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The code itself suggests another option: keep the short names and add comments or thin wrapper methods with readable names. I reject that because the overrides still have to line up with whatever the base class declares, and two names for one operation only add confusion. The existing comments already describe what each call does, so the readable names are what they were written against.

The main risk is the overrides. `l`, `u`, `A` and `w` carry `@Override`. So each renamed method must match a base class signature exactly, including visibility: `executeBindings` and `onFieldChange` are protected, and `hasPendingBindings` and `invalidateAll` are public. If `PlayerControlsBinding` or `ViewDataBinding` still declares the old names, the build breaks, and that is the signal I want. `w()` is both overridden and called from the constructor. Both uses must move together, or the constructor would call the base version and skip setting the flags to 0x4. The `super.E()` calls in the setters become `super.requestRebind()`. I keep them as super calls.

I am deliberately not changing any numbers or ordering. The view array count stays 6, and bindings[5] is still handed to the super constructor first. The listener ids stay 1 to 5, the field ids stay 12 and 14, and the dirty bits stay 0x1, 0x2 and 0x4. `invalidateAll` still overwrites the initial -1 with 0x4 alone rather than OR-ing it in. The constructor comment relies on this, because 0x4 falls inside the 0x5 mask that gates writing the view states.

The same rename has to land everywhere these names appear. That includes `DownloadOptionRowBinding`, which is nearly identical, and `InkdocSuggestionBindingImpl`, which uses 2 slots, field 7 and initial flags 0x2. It also covers the abstract `DownloadSettingsViewBinding` and `UpdateListItemBinding`, whose `inflate` methods move from `g_2.e()` and `ViewDataBinding.v(...)` to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Any other generated bindings in the module probably need the same sweep, and I should search for leftover `i_2`, `f_2` and `g_2` references.

A test should pin down behaviour rather than names. After construction, the first binding pass should attach all five listeners and write the view states. Each setter should report pending bindings and notify field 12 or 14. After a binding pass, `hasPendingBindings` should return false. Clicking each control should reach the matching handler method by its id.